The channel list fragment calls the adapter and the activity by names that no longer match the rest of the channel list code. A row tap also passes the channel's URL where other click paths pass its number. Tap handling, schedule delivery and stop-time cleanup should use one consistent vocabulary and pass the same channel data.

Today a row tap in ChannelListFragment calls the activity's onChannelSelected with the row id, the adapter's getChannelUrl and getChannelName. ChannelClickListener already reads getNumber and getName from the cursor, so the two click paths hand the activity different data. When the data loader has a schedule, onStart-style code pushes it with setSchedule, and otherwise it registers channelListener. onStop unregisters that listener and then calls release on the adapter. I am aligning the fragment with the adapter and activity API. Schedules go in through setProgramSelector, and stopping calls cancelRefresh. A tap calls onChannelClick with the number and name, and the button path becomes onChannelLongClick. I rename every caller rather than keep aliases so that only one name survives for each method.

Passing the number instead of the URL changes what the activity receives, so its handler needs a check. The stop call now cancels a refresh instead of releasing, so the adapter is probably still usable if the fragment starts again. ChannelStateListener needs the same setter rename. A test should check that a tap delivers the row's id, number and name. It should also check that a schedule which is ready already, or which arrives later, reaches the adapter, and that nothing reaches the adapter after stop.